The JSON serialization helpers in GsonUtils carry numbered names (toJson2 through toJson5) that say nothing about how they differ. Callers have to guess which one fits. All of them should be reachable under the single name toJson, chosen by argument list, so the API reads naturally.

GsonUtils offers four serialization entry points. toJson2 takes an object and a serializeNulls flag and picks between gsonWithNulls and gson. toJson3 does the same with an explicit Type. toJson4 delegates to toJson3 with nulls serialized, and toJson5 delegates to toJson2 with nulls serialized. The numeric suffixes carry no meaning. Because the parameter lists are all distinct — (Object), (Object, Type), (Object, boolean) and (Object, Type, boolean) — plain overloading under toJson works without any new helper. The internal delegations then read as calls to toJson with the extra argument.

One edge case needs care. A call like toJson(obj, true) passes a boolean literal, which cannot match Type, so it resolves to the boolean overload. toJson(obj, someType) goes to the Type overload. A caller passing a null second argument would not have to cast it. Existing callers of the numbered names elsewhere in the project probably need renaming, and that still needs a look. Tests should pin down that the one-argument and Type overloads still serialize nulls as {"name":null}. They should also check that passing false yields {}.